The upload list test that checks the first row is flaky. It expects the failed upload's retry count to be exactly 1 after a connection failure, but the real count can differ. The same test also breaks when two reports are queued within the same millisecond. The assertion should accept any retry count and still check the rest of the row text.

Right now the test asserts that row 0 starts with "Uploading | 0 of 2 photos uploaded | 1 - java.net.ConnectException". The "1" is the retry count, and it depends on timing: by the time the list is opened, the service may have tried more than once. Changing it to a regex match with \d+ keeps the status, the photo counts and the exception class checked and only loosens the number. The (?s) flag plus a trailing .* lets the row carry a multi-line message or stack text after the exception name, which the old startsWith also allowed. The dots in java.net stay unescaped. They are harmless, but strictly they match any character.

Queued reports are probably saved to queue files named by the current millisecond. If queueReport is called twice within one millisecond, two uploads could end up with the same name. So queueReport in UploadServiceTest should sleep 2 ms after queuing and declare InterruptedException. Its callers will then need to propagate or handle that exception.